Several fields in AppConfig have names that don't match what they hold. adKey is really the data folder, screenSizes holds bundled item ids, and sessionToken and pendingToken hold the device language and country. This misleads anyone reading the config or code that uses it. Rename them to say what they hold, with no change in behaviour.

What these AppConfig statics hold is clear from how MainApplication fills them and how other code reads them. adKey is passed to resolvePath and fileExists as the folder for downloads and bundled files. screenSizes, layoutSizes and labels are the parallel arrays of bundled item ids, raw resource ids and target file names. displayMode is the default "ui_theme" value. sessionToken and pendingToken get locale.getLanguage() and the lower-cased country. I'm renaming each to what it holds: dataFolder, bundledItemIds, bundledRawIds, bundledFileNames, uiTheme, language and country. The fields stay public statics with the same types and defaults, so nothing else about them changes.

Every reader has to move in the same step: MainApplication, CoverActivity, MovieActivity, DownloadTask and StoreItem, including the doc comments that name the old fields. The resource keys stay as they are. cfg_ad_key and cfg_display_mode still feed dataFolder and uiTheme. Renaming those would mean touching the resource XML, which is outside this cleanup. The loop variable in StoreItem is still named screenSize; renaming it too would be tidy. A compile pass plus existing behaviour is the real check. A test could confirm that bundled files still land under dataFolder and that country filtering still matches lowercase codes.